The skin and utility types that the DCC file transfer dialog depends on go by single-letter or suffixed names such as `m` and `c_2`. This makes the code hard to read and easy to mix up, because the same letter means different types in different packages. These types should have descriptive names throughout the codebase, and the dialog should be updated to match so it keeps compiling.

Right now `DCCFileTransferDialog` takes its skin parameters as `qnext.external.services.common.gui.skin.m`, both in the constructor and in `initFileTableModel`. It also calls `getExtension` on a utility class written out as `qnext.external.services.lib.external.util.c_2`. Those names say nothing about what they are. Across the project the same short letters stand for different things: `m` is the params type here, but in `AbstractFileTransferDialog` `m` is the dialog base and `o` is the params type. The skin params type is becoming `SkinGuiParams`, and the file helpers in the util package are becoming `FileUtils`, which already serves `readTextFile` for the IRC config and server list parsers. This class therefore has to follow: the import, the constructor parameter, the `initFileTableModel` override, and the fully qualified `getExtension` call.

I only rename here and leave behaviour alone. The override of `initFileTableModel` still has to match the base class signature, which now takes `SkinGuiParams`; otherwise it would overload the method instead of overriding it. Other imports in this file, such as `c_2` in the gui.e package and `a_2`, probably still need a look. Compiling the project is the main check, along with making sure the dialog still builds its table model through the override.